The arrears payment screen breaks now that the view model's arrears LiveData emits a wrapped result, which may carry a loading state, instead of a bare list. Both the unpaid and the payments-made lists should read their rows from that result, show the empty state, and stop the loading footer without crashing.

Today the `arrearsData` observer casts the emitted value straight to `ArrayList<UnpaidArrearsModel>`, and the `arrearsForMadeData` observer calls `size` and passes the value to `addAll` as though it were the list. But `getArrears2` and `getArrearsForMadePayment2` first post a loading state through `ToStringHelper.postLoading` and only later the repository result, so each emission is a wrapper whose `data` field can be null. The cast fails on such a wrapper, and the `size` call no longer fits the type.

I'll read `t.data` and copy it into a fresh `ArrayList`, using `orEmpty()` so a null payload takes the existing empty branch instead of crashing. For the payments-made list, I'll test `data.data.isNullOrEmpty()` and otherwise pass the non-null list to the adapter's `addAll`, which takes a `List`. The adapters also need `removeLoadingFooter` and `notifyNClicksListener`. A test should post a wrapper with rows, one with empty data and one with null data, and check that no exception occurs, that rows are appended and that the footer is removed in each case.